The network threads check the server's result code against a bare literal 200, and each thread has its own copy. The success code should be defined in a single shared place, so that it is clear what it means and a change to it can't miss one of the threads.

In ThreadUpdateCoinByViewApp, after clearing the app cache, the code compares dataReturn.getCodeError() against the literal 200. Any other value shows the server's message in a DialogHDV notify and skips the coin reload. The same literal is used in the reload, rotate, like-page, subscribe, share, click-ads, FAQ, campaign, info-all and log-open-app threads, with both == and != comparisons. I want a named constant on the existing global Constant class, VALUE_SUCCESS. I will import it and compare against it in each thread instead of the number. I'm keeping the comparisons as they are rather than adding a helper such as an isSuccess method on the result models, because those models are probably of several unrelated types.

The behaviour has to stay exactly the same, so VALUE_SUCCESS must equal 200 and be an int, so that the comparisons remain primitive. I still need to check that Constant does not already hold a different success value that someone might reuse. A small test could assert that the constant equals 200. After that, I should search for any 200 left elsewhere in the code, including the other files not yet updated.